The download list adapter, and several other classes around it, refer to layouts, strings and colours by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, rows inflate the wrong layout or show the wrong labels and colours, and the compiler gives no warning. Nobody reading the code can tell which text or colour is meant. Every resource lookup should point at the named resource, so builds stay correct as resources change and the code says what it displays. On-screen behaviour must stay exactly as it is now.

The adapter's constructor passes 2131558619 to the BaseQuickAdapter super call as the item layout. The row binding then picks button text, the speed label prefix and text colours with getString and getColor on more integers. These include 2131887037 for the waiting state, 2131886353 for the download label, 2131886080 for the completed state, 2131886195 for retry, 2131886745 for pause, and 2131100213 and 2131099910 for the two colours. View IDs in the same method already go through R.id, so the file mixes named references with bare numbers.

The numbers only work while the generated R class happens to hand out the same values. Any change to the resource set can renumber them. The app would still compile, but it would inflate some other layout or show an unrelated string, or it could crash on a missing resource. The fix is to replace each literal with its named constant: R.layout.item_ds_download_layout, and R.string.waiting, download, DS_album_complete, again and pause. The colours become R.color.white and R.color.color_EFC426. Several numbers are used in more than one place, and each must map to the same name everywhere it appears. For example, 2131886353 serves as the cancelled button's text and also as the prefix of every speed label, so all of those become R.string.download.

I could move the lookups into a helper or cache the strings in fields, but the point is only to remove the fragile literals. A straight one-for-one substitution keeps every call site where it is and keeps the change reviewable. The file already uses R.id, so R is probably already resolvable here. The other tw2 classes with the same problem, such as the activities, the callbacks under app.tw2.callbacks and the listener classes, will need an import of com.lorvalin.mic.R next to their substitutions.

Behaviour has to stay the same, including the parts that look odd. The pause branch sets the button to the waiting text, not a resume label. The cancel branch shows the download text and resets the bar to 0. The error branch shows retry text in white, while the finished state uses the yellow colour on both the download and cancel buttons before hiding cancel and pause. The queue handling in taskList is not touched. That covers removal on cancel, rotating the head to the tail on pause, and posting to LiveEventBus when the queue empties. The divide-by-total guard in the error branch also stays. I also need to check each name against the values it replaces in the current build's R class, because a wrong mapping would compile just as quietly as the old numbers did.

Beyond this file, other hardcoded IDs probably remain elsewhere in the project and still need a look, for example with a search for ten-digit literals starting with 2131. Fixing this adapter alone leaves those same failures wherever they remain.

A test should bind one DownloadInfo in each state and assert the button text and colour against the named resources. The states are a waiting URL, cancel, pause, finished, error, zero total and in progress. It should also check that the row inflates the expected layout. Two label checks matter in particular: the speed label starts with the download string, and the finished row shows the total size on both sides of the slash. Running the same assertions before and after the substitution shows that nothing visible changed.